The test suite taps buttons and dialog actions by calling performClick directly. That skips what a real user's tap goes through, so tests can pass even when the control is hidden, disabled or can't be tapped. The rating-prompt test should press its "Enjoying the app?" positive button the way a user would. That way the test fails if the button isn't really usable.

Right now the rating test waits for the latest AlertDialog, checks that its title is "Enjoying the app?", and then calls performClick on the positive button. performClick fires the listener no matter whether the view is visible, enabled or attached. So it proves less than it looks like it does. The other test classes are moving to a shared press helper in the test base, and openClaimScreen now presses the menu item through pressMenu too. This test should use the same helper so every UI interaction goes through one checked path. I'm assuming press exists on the base class, or is inherited by DeviceAccountTestBase; that still needs a look.

The rest of the test stays as it is. It still waits for the server's rating info for rate@example.com and asserts that rate_status is "rated". If press checks that the button is visible and enabled, the dialog has to be fully shown before the press. The existing waitFor on getLatestAlertDialog should probably cover that.